In a minimal primer search (for example, the Species Search minimal set with a Set B rule), primers are only taken from windows of the first Set A sequence. When another Set A sequence differs from it exactly where Set A and Set B differ, that sequence gets no primer pairs, and the minimal sets cannot cover it. Every Set A sequence should be able to contribute its own primers, so that the first minimal set holds pairs detecting each Set A sequence, including one that differs from the reference.

Right now, a non-evaluation run calls findHits(d) once. The design scores windows of its reference row, and reference() returns the first Set A sequence, or the first aligned sequence. TaxaMinimalDesign.bestRow lets any Set A row carry an oligo, but it still starts from the reference's windows. If SP2 differs from SP1 in the same blocks where SP3 and SP4 differ, SP1's windows in those blocks do not match SP2. Those windows may also fail the coverage or Set B checks for SP2's bases, so SP2 ends up with no primers. The pairing step then has nothing for SP2, and no minimal set can detect it.

My plan is to let the design take a named Set A sequence as the reference. ConservedTaxaDesign gets a carrier, and reference() uses it when it is set. bestRow returns that reference at once instead of looking for the row that detects the most of Set A, because the point of a carrier is that its own bases are the oligo. In the task, a new carriedHits method sets each Set A name as the carrier in turn, runs findHits, and merges the results. It drops duplicates keyed on column plus bases, since sequences that agree would otherwise give the same hit many times over. When it is done it resets the carrier to null so later use of the design behaves as before. I limit this to d.isMinimal() && isPrimerSearch. Probe searches and conserved designs keep the single-reference path, and evaluation still uses itsEvaluated. I am not changing findHits itself, because its non-overlap selection is per reference. Running it once per carrier keeps that logic intact.

The union means pairing may see many more hits. In the pair loop I move the antisense-and-after check ahead of the coverage intersection. It skips early without building lists for candidates that cannot pair, and the pairs it accepts are unchanged. Hits from different carriers can overlap by column. That is fine here because the minimal grouping works on coverage, but it is worth a look at whether later steps assume non-overlap across the whole list. The class comment should also say that in a minimal primer search every Set A row is scored.

The test should build an alignment where SP2 differs from SP1 in the blocks that separate Set B. It runs the minimal Species Search with a Set B rule, then checks that both SP1 and SP2 have stored primer pairs. Each pair should sit on its own sequence, with the antisense primer after the sense one, and meet the 3' mismatch rule against SP3 and SP4. checkPairs therefore needs the sequence name as a parameter. The existing tests call it with SP1 as the sequence.